The main screen's bottom tabs show only icons, so it is not obvious what the map, transactions and profile tabs are for. Each tab should carry a short text label under its icon. The transaction tab badge test must keep passing once the labels appear.

Today MainPagerAdapter.getPageTitle builds a SpannableString of a single space and puts the tab's white or green icon drawable into it, so each tab title is only an icon. The simplest fix is to add a newline and a label after the icon placeholder, taken from a fixed array indexed by position. This keeps the icon span on the first character and lays the text below it, with no custom tab views. The labels are "MAP", "TRANSACTIONS" and "PROFILE", in the same order as the whiteIcons and greenIcons arrays. The array has to stay aligned with those arrays and with the adapter's page count.

The labels change the screen text, so TransactionJobsTest breaks. It checks that the badge count "2" follows the tab titles in host.screenText(). The expected string now needs "MAP", "TRANSACTIONS" and "PROFILE" between the whitespace lines. That pins down the label order and confirms the unread badge still shows after the third tab.